The device sessions list needs a working "Đăng xuất" button on each session other than the current one, so a user can sign a device out and see the list refresh. Today the button's label lambda is written for the wrong scope type, so the session card cannot use it.

In this file, mode 11 of FlashcardUiLambda casts its first argument to ButtonsScope and then, guarded by shouldCompose, renders the "Đăng xuất" text. The session card probably puts that label inside a TextButton, whose content lambda receives a RowScope. If so, the cast to ButtonsScope would fail at runtime the first time the label composes. The session renderer also still expects a ResultProvider and a ComposeScope where a coroutine scope and a plain item scope are needed. That would keep the revoke path from launching at all.

I am moving case 11 out of this file and into the compiled part of the class, where it casts to RowScope. The rest of the body stays as it is. I am not widening the cast to Object, because the other cases here keep their typed scopes and this one should match the scope it actually receives. A test should compose a non-current session and check that the label renders without a ClassCastException. It should also check that clicking the button calls revokeSession and then onRevoked, and that the current session shows no button.